The camera home tests are flaky. After setup, the live page keeps looking for a camera on the phone's Wi-Fi for about a second and then shows a connect prompt. When a test joins a camera's Wi-Fi before that finishes, the prompt can pop up over a later dialog and break the test. Setup should hand back an activity with that lookup and its prompt already over.

The test helper builds MainActivity, idles the main looper once and returns it. The live page starts a CameraLookupTask that runs on its own thread. It looks for about a second, then posts its connect prompt 100 ms later. Idling the looper doesn't wait for that thread. So once a test switches to a camera's Wi-Fi, the lookup can find that camera and raise the prompt on top of whatever dialog the test is working with. The task isn't reachable from the test, so I can't wait on it directly. I'll scan Thread.getAllStackTraces for a thread with a CameraLookupTask frame and join it. Then I'll idle the main looper for 200 ms so the delayed post runs before the activity is returned. If no such thread is found, the lookup already ended, and the 200 ms idle happens only inside the join branch. If joining is interrupted, the helper throws an AssertionError instead of swallowing it.

A related flake is in CameraJobs. Its file list rows are picked by position, so a file listed late could shift the selection. That test should pass every name in dcim.list() to BehindGate.openFiles, not just the two clips. The tests should show the prompt never landing over a later dialog.